The search bar action carries three fields named listState, repository and resultState. Their names do not say what they hold. The code that builds the action already treats them as the sort state, the list of rows and the gender filter state, and has to re-alias them locally to make sense of them. That makes the search add and reset paths hard to read and easy to wire up wrong. I want the action's fields and constructor parameters named for what they actually hold, matching the neighbouring search and list classes. Runtime behaviour must stay exactly the same.

SearchBarAction has two public constructors. One is for the "add" path and passes true. The other is for the reset path, passes false, and takes its arguments in a different order: scope, queryState, modeState, database, then the b0.r_2 value, then two e0_2 states. Both forward to a private constructor that stores everything. invoke() then builds either a LoadStatsTask or a ResetSearchTask from those fields and launches it through C2.z_2.r(scope, null, task, 3). The trouble is only in the names. SearchBarContent reads this.listState into a local called sortState, this.resultState into genderState, and this.repository into rows. ItemsListContent's constructor already uses sortState, genderState and rows for the same values.

I will rename the fields and parameters to sortState, rows and genderState throughout this class. I will not reorder any arguments. Every positional slot passed to LoadStatsTask, ResetSearchTask and the private constructor keeps the value it has today, so the behaviour cannot change. Reshuffling the constructors into a single signature would be tidier. But it would force every caller to change, and it would invite mistakes among the several e0_2 parameters.

That same-type problem is the main risk. queryState, sortState, genderState and modeState are all e0_2, so the compiler will not catch a swap. The reset constructor is the place to be careful. Its last three parameters become rows, genderState and sortState, in that order, and must land in the matching private-constructor slots. Because the fields are public, anything that reads SearchBarAction.listState, .repository or .resultState directly will stop compiling. I still need to search the project for such reads. I am also doing the same clean-up in related classes so the vocabulary is consistent: SearchBarContent's fields, ItemsListContent's $-prefixed fields, ResetStateSuspendLambda's two delegates, and StatsCardsContent's $rows, along with the comments that mention the old names.

A test should build the action through each public constructor with distinct state objects. For the add flag it should check that LoadStatsTask receives sortState, queryState, modeState, genderState, rows and database in that order. For the reset flag it should check that ResetSearchTask receives queryState, modeState, sortState, genderState, rows and database. It should also check that the flag selects the right task.